In AuthenticationActivity, onKeyDown reports every key as handled, so only Back does anything and keys like volume are swallowed on this screen. Back should keep going through the exit confirmation, and every other key should get the normal system handling.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it runs the same exit confirmation that backbtn uses, and then it returns true unconditionally. Returning true tells the framework the event was consumed. So every key press on this activity, including volume, media and others, gets swallowed and never reaches the default Activity handling. The doc comment even admits this ("returns true whatever the key code").

I want Back to stay consumed, because the confirmation dialog owns that flow and letting it through would probably finish the activity anyway. Every other key should go to super.onKeyDown. The simplest fix is to return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). I keep the when block as it is. The short-circuit makes sure super is never called for Back. I'll update the comment to match.

A test should check two things. Back returns true and shows the confirmation. A non-Back key, such as volume up, returns whatever the default handling returns instead of a forced true.